In the mode-4 message list, tapping an item opens a detail screen that belongs only to that list. Other message list modes are moving to one shared detail screen. Mode 4 should open that same screen, so every list behaves and looks the same and only one detail implementation has to be maintained.

Right now the item click handler in Message_4_Activity returns early if the tapped item is null. Otherwise it builds an Intent to Message_4_DetailActivity and puts "uuid", "title" and "isCollect" from the item. Modes 2 and 3 have the same kind of click handler, each pointing at its own detail activity, and they are being moved to Detail_1_Activity. The smallest consistent step for mode 4 is to change only the Intent target to Detail_1_Activity and add its import. The null guard and the extras stay as they are. Mode 1's new listener passes a serialized MessageModuleData under Detail_1_Activity.MODULEINFODATARESULT instead. I am not copying that here, because mode 4's list item type probably is not that class.

That brings up the open question. I still need to check that Detail_1_Activity reads "uuid", "title" and "isCollect" when the serialized object is missing. I also need to see how it answers the collect state. The start call and any result handling sit outside this hunk, so they need a look too. Message_4_DetailActivity and its manifest entry may become unused. A test should tap a mode-4 item, then assert that Detail_1_Activity starts with the right uuid, title and collect flag.